Tests are flaky when an earlier test's app work is still running on background threads at the moment the next test starts. The home and widget snapshot stores are reset for the new test while that leftover work may still use them. It can then open a store on the earlier test's file, where that test's store is still open, and fail or hang. The reset should happen only after that leftover work has finished, bounded so a stuck thread cannot block the suite forever.

Today onSetupApplicationState turns off setCatchNonTestRelatedExceptions and then, right away, reflects into HomeSnapshotStore.HOME_SNAPSHOT_STORE and FileHeader.widgetSnapshotStore to reset their INSTANCE field so each test gets fresh stores under its own files dir. The earlier test's coroutines are only cancelled, so they keep going until their next suspension point. If one of them reaches for a store after the reset, the lazy delegate probably builds a new store on the earlier test's file. That test's store is still open there, so the new one throws or never answers, and the failure or hang lands on the next test.

The coroutines are out of this plugin's reach, so I can't join them here. I'll poll instead: scan Thread.getAllStackTraces for any thread other than the current one whose stack has a frame in the "unnamed." package, which is where the app's classes live. I'll park about 1 ms between scans and give up after 5 s, so a thread that never leaves app code costs at most that delay and can't wedge the suite. The test thread itself may sit in app code and must be excluded. A test should pin down that a store reached by lingering work after setup never opens on the old file, and that setup still returns when a thread stays in app code.